The Banda class uses several names that hide what they hold. The Item_band constructor takes its level as a parameter named id_b. The two-hour return timestamps are called second3 and time3. The experience-sharing code uses z and per100. calculate() takes its output lists as a, b, c, d and its member filter as true0false1. Anyone reading or calling these methods has to work out the meanings from context, and the javadoc repeats the same letters. Please rename these so the code says what it does. Behaviour must not change at all.

The Item_band constructor's fifth parameter is named id_b, but it is assigned to lvl_b. The javadoc even has to say "The fifth argument is stored as the level" to explain it. A reader who sees id_b naturally assumes an identifier, which is exactly the mistake the comment tries to prevent. Renaming the parameter to lvl_b makes the assignment this.lvl_b = lvl_b self-evident. Java parameter names do not affect callers, so no call sites need touching.

In the two send-out routines, the string holding time plus 3600 * 2 is called second3 in one place and time3 in the other. Both mean the same thing: the epoch-second moment the bandit comes back, pushed into bndTimeGO. I'll call both returnTime. They are locals in separate methods, so reusing the name causes no clash. The arithmetic, the parsing of time, and the order of the adds to bndNameGO, bndTimeGO and bndNumGO stay exactly as they are.

addExpAllBand counts active members into z and divides exp by it into per100. That name suggests a percentage, which it is not. I'll rename them to active and perBandit. I must keep the early return when the count is zero, since that guards the division. The integer division that drops the remainder also stays, matching the existing comment about 10 exp over 3 bandits. getLevelUP stores its result in a temporary a only to return it, so I'll return the expression directly. The cast order stays the same: level times 0.27, times cost, then truncated to int.

calculate() is the worst case. Its output lists are a, b, c, d and its mode string is true0false1. The body shows a receives _id_b, b receives dmg_b, c receives defs_b and d receives hp_b. So they become names, damage, security and health. I'm reading defs_b as the security stat, but I need to check what the caller displays in that column before settling on the word. The mode string becomes memberFlag. The old name true0false1 reads like a numeric code, but the method compares against "true" and "false" and against isMember_b. The returned array has to keep its slot order, so positional callers keep working. The javadoc that lists the order and names the non-member pass gets the same new words. I am deliberately not changing the raw List types or turning the flag into a boolean. That would alter the signature for callers in other classes, and this task is purely about naming.

Edge cases to watch: renaming a parameter to lvl_b inside a class that has a field lvl_b is fine only because the assignment uses this.lvl_b explicitly. In calculate, the name active already exists as a List parameter. That parameter is in a different method from the active counter in addExpAllBand, so there is no shadowing. I should also make sure no local in the send-out methods is already named returnTime. The first send-out method already has an int active, but that's a different identifier from returnTime, so it's fine.

Since nothing observable changes, tests should pin current behaviour. A constructed Item_band must report its fifth argument as lvl_b. addExpAllBand(10) with three active members must add 3 to each, and must do nothing with none active. getLevelUP must give the same truncated value as before. calculate("true") and calculate("false") must fill the same lists in the same order and return them in the same array positions. The send-out paths must still record time plus 7200 as the return string.